The Leanplum URL policy still reads the registration URL prefix through the old third-party tools channel accessor and field. The channel now exposes its settings differently, so the policy needs to read the prefix from the new settings object. Otherwise header injection breaks.

Right now the load-finished callback in LeanplumUrlPolicy casts thirdPartyToolsChannel.getData() to ThirdPartyToolsChannel.Data and reads pnsRegistrationUrlPrefix. The channel's shape has moved on, so that cast and field no longer match what it exposes. The channel now offers getValue() returning a ThirdPartyToolsChannel.ThirdPartyToolsSettings, and the prefix lives in a field named endpointExtra. That name is unclear, so I still need to check that it really carries the registration URL prefix and not something else.

The fix is to swap the accessor, cast and field, and leave everything after it alone. The null check stays. The empty-string-to-null rule also stays, so a prefix of length zero still turns off header injection. The message in checkNotNullExpressionValue still names the old field. It is only diagnostic text, so I can leave it. A test should load the channel with a non-empty endpointExtra and check that registrationUrlPrefix takes that value. It should also check that an empty value turns injection off.